The full-screen video screen expects a player with its own vocabulary. It gets a shared instance, loads a URI into a view, plays, stops, and registers a callback for when playback closes. The existing player holder exposes different names for the same operations, so the screen cannot use it directly. Make the shared player usable by that screen under the names it already calls, without duplicating playback logic.

VideoPlayerHolder already does everything the screen needs. obtain() lazily creates and caches the single instance, and play(context, uri, playerView) sets up the ExoPlayer for a URI in a view. resume() and pause() continue or hold playback, and the holder keeps an endedCallback that runs when playback ends. The only gap is naming. The screen refers to a VideoPlayer with instance(), load, play(), stop and setOnClose. I could rename the holder's methods, but other callers probably use obtain, play, resume and pause, so renaming would ripple through the project. A second class wrapping the holder would duplicate state.

My plan is a typealias VideoPlayer for VideoPlayerHolder, plus thin members that delegate: load forwards to play with the same nullable arguments, play() calls resume(), stop() calls pause(), and setOnClose assigns endedCallback. A companion instance() forwards to obtain(). The no-argument play() overload sits beside the three-argument one, which is fine for Kotlin resolution. One thing to watch: setOnClose replaces any existing endedCallback rather than chaining to it. A test should check that instance() returns the same object as obtain() and that the close callback fires on playback end.